When the activity is recreated while the terminal is open, the one-second device list refresh starts anyway and runs alongside the terminal's polling. Closing the activity also leaves the refresh posted. The refresh should run only while the device list is on screen, and never outlive the activity.

Right now onCreate always posts runnable to handler after 1000 ms, even on a recreation where the fragment manager has restored the terminal onto the back stack. The terminal's onDestroy calls start_handler on the activity when it closes, so a second refresh chain can pile up. Nothing halts the refresh when the activity itself is destroyed. My fix is to post the refresh in onCreate only when getBackStackEntryCount() is 0, and to rely on the terminal's close to start it otherwise.

I also want an onDestroy override that calls halt_handler. It has to run after super.onDestroy(), because the fragments are destroyed in super and a terminal closing along with the activity calls start_handler. Halting first would let that call re-post the refresh. The terminal's onDestroy should also stop its data polling. A test should check that after recreation with the terminal shown, only one refresh chain is running.